When a saved project is loaded, only the main drawing panel receives the features, and the C-axis drawing panel stays empty. Starting a new piece afterwards does not give that panel the project's C-axis features either. Both panels should show the loaded project's data.

Today GetFileURL assigns armazenadorDeFeatures.getThis() to controlador.desenhador._feature and repaints only controlador and desenhador. desenhadorC never receives the features, and its _featurec is never tied to the project's ArmazenadorEixoC. A project saved without C-axis data may also leave dadosDoProjeto.armazenadorEixoC null. So in the loader I create an empty ArmazenadorEixoC when it is missing. I point desenhadorC._feature at the same feature store and desenhadorC._featurec at the C-axis store, then repaint desenhadorC too. I share the very same stores rather than copying them, so later edits show up in both views. The "NewPiece" action in the controller probably needs the same wiring, and I still need to check that it does.

The test extends the existing load-project case. After loading, it asserts identity with assertSame between armazenadorDeFeatures.getThis() and desenhadorC._feature. It then fires an ActionEvent with command "NewPiece" and asserts that desenhadorC._featurec is the project's armazenadorEixoC.getThis().